Some user entries in server responses carry extra facts that the app's user model cannot hold. These are whether the viewer follows the user, a gift's name and image, an amount and a count, and the id and nickname of the user it went to. Today those fields are lost when the JSON is parsed. Screens that show gift or follow details need them kept, so the model should carry them.

UserModel is a plain Parcelable, Serializable bean with private String fields and getters and setters. It ends with is_noble, noble_img and the privilege_id list. Its fields are probably filled by name-based JSON mapping, so keys like focus, gift_name, img, money, sum, to_user_id and to_user_nickname are probably skipped now. I'll add them as Strings, following the existing style, since some other numeric-looking values in these beans are kept as Strings too. Each gets a getter and setter named after the key, in the same underscore style as getPrivilege_id, so the mapper finds them.

Since the class implements Parcelable, I still need to check whether it has hand-written writeToParcel code and a Parcel constructor. If so, the new fields must go there too, in matching order, or they vanish when the model is passed between screens. A test should parse a user JSON that has these keys and check each getter. If parcelling is hand-written, it should also round-trip the model through a Parcel and confirm the values survive. When a key is missing from the JSON, its getter should simply return null.